Several SQLite calls in MainActivity3 pass two bound values to execSQL for a statement with only one "?" placeholder. Android rejects this mismatch with an exception, so the DELETE and SELECT handlers fail instead of running. Each call should bind exactly one name.

In MainActivity3, one handler runs "DELETE FROM utsysovsvrkmobehemeqvj WHERE name = ?" and another runs "SELECT * FROM parpuombmwbekwhuj WHERE name = ?". Both call execSQL with a two-element String array. There is one placeholder, so the second argument has nothing to bind to. SQLiteDatabase probably rejects the count mismatch with an IllegalArgumentException. The try/finally still closes the database and the helper, but the statement never runs. The comment in the second block already says the array must supply one value per '?'.

I could add a second placeholder, for example "name IN (?, ?)". That would change what gets deleted, though, and the surrounding comment talks about rows whose name equals "the bound value". So I keep the first value and drop the extra one. A missing name deletes nothing and is not an error, which is fine. The same mismatch appears in ClickActionsActivity, StorageDemoActivity4 and MainMenuActivity3, so those get the same fix, and the rest of the project needs a search for it too. A test should run each handler against a real database and check that no exception is thrown and that only rows matching the first name are deleted.